In the dynamic post feed, scrolling makes the image grid inside each recycled post row misbehave. Tapping one image can open the image detail screen several times, sometimes for images from posts the row showed earlier. The grid dividers also seem to stack up and grow thicker the more a row gets reused. Each row should react to an image tap exactly once, for the post it currently shows, and keep a single divider no matter how often it is rebound. This matters because the duplicate screens and uneven spacing are very noticeable to users browsing the feed.

The ViewHolder's bind logic runs on every recycle. Each time, it creates a new ImageAdapter and layout manager for imageListView. Replacing those is harmless. But it also calls addItemDecoration with a fresh DividerGridItemDecoration and addOnItemTouchListener with a fresh RecyclerItemClickListener, and both of those accumulate on the same RecyclerView instance. After several rebinds the grid holds many decorations and many touch listeners. Every old listener still captures the `tiezi` from an earlier bind, so one tap fires all of them. That explains both the repeated detail screens and the stale post data.

For the divider, the decoration has no per-post state, so I only need to add it once. I'll guard the add with getItemDecorationCount() == 0. The code still builds a throwaway DividerGridItemDecoration on each bind. That costs little, so I'm leaving it alone rather than restructuring the holder. One thing to check is that nothing else adds a decoration to this grid, because the zero-count guard assumes this is the only one.

The touch listener does depend on the current `tiezi`, so adding it once in the constructor would need a mutable reference to the bound post. The simpler route is to keep a reference to the listener as a holder field, remove the previous one before creating a new one, and then register the new one. That gives exactly one listener per grid, bound to the current post. The first bind has a null field, so I'll null-check before removing. I could also recreate the click listener without touching the image adapter logic.

A test should bind the same ViewHolder to two different posts in sequence. It should then assert that the grid has one item decoration, and that a simulated image tap starts the detail activity once, using the second post's fid and images.